The operation runner that drives EAS commands is written against a reactive layer whose type and method names are unclear and tell a reader nothing (short names, numbered methods, odd scheduler accessors). That makes the execute, retry and error-mapping flow very hard to review or change safely. I want the runner expressed in the standard RxJava 2 types and operators the project already uses elsewhere, with exactly the same behaviour: same retry rules, same result codes for parser errors and handled errors, and the same exception when an error is left unhandled.

Today `execute` builds a chain from a deferred call to `executeCommand`, maps the command future through `performOperation`, hops to one scheduler, retries with a predicate over the retry count and throwable, hops to another scheduler, then applies two error-resumption steps (`onFailure`, then `onUnhandledError`) and blocks for the first value. All of that is spelled with names like `D1`, `H3`, `i4`, `W4`, `n4` and `p`, and the types `n3c.z_2`/`n3c.e0_2` plus `q4c.b_2.d()`/`a()`. From how they are used I read them as defer, map, observeOn, retry with a BiPredicate, onErrorResumeNext with a function, and blockingFirst, with `d()` as the I/O scheduler and `a()` as the computation scheduler. I still want to confirm those last two against whatever `q4c.b_2` resolves to, because swapping them would silently change threading.

The plan is a straight translation: `n3c.e0_2` becomes `ObservableSource`, `n3c.z_2` becomes `Observable`, the factory calls `t3` and `m2` become `Observable.just` and `Observable.error`, and the chain uses the named operators with `Schedulers.io()` and `Schedulers.computation()`. I prefer this over wrapping the old types behind helpers, because the goal is readability, and a thin adapter would just move the opaque names elsewhere. Keeping `executeCommand`, `onFailure` and `onUnhandledError` typed as `ObservableSource` (the interface) matches what `defer` and `onErrorResumeNext` accept, while `handleException` returns a concrete `Observable`, which still satisfies the `onFailure` return type.

One trap is `onErrorResumeNext`: RxJava 2 overloads it with both a `Function` and an `ObservableSource`, and `ObservableSource` is itself a single-method interface, so a bare one-argument lambda is ambiguous. I give the lambda parameter an explicit `Throwable` type to select the function overload. `retry` similarly needs the `BiPredicate<Integer, Throwable>` form so `shouldRetry` keeps receiving the count; its condition `retryCount <= MAX_ATTEMPTS` stays as it is.

Behaviour at the edges must not move. A parser exception still yields -23 whether or not log capture succeeds, and a non-parser error still re-emits as an error into `onUnhandledError`. There, -15 still reports `SyncEngineUnhandledException` and re-raises the original throwable, so `blockingFirst` will throw it out of `execute` (wrapped in a `RuntimeException` if it is a checked exception); any other code is emitted as the result. `handleException` keeps `@SneakyThrows` so checked exceptions from the nested work still escape. If `executeAsync` ever completed empty, `blockingFirst` would throw rather than return a default; I keep that behaviour and don't add a default.

Outside this class, `operation.executeAsync(cmd)` must now return something assignable to `ObservableSource<CommandFuture>`. I need to check its declared type; if it still returns the old type, either it already is an RxJava type under another name or the operation interface needs the same treatment. I'll also grep for other callers of `executeCommand`, `onFailure`, `onUnhandledError` and `handleException`, since their return types change.

Tests should pin down the success path returning the code from `performOperation`; retries happening only for retryable statuses and stopping once the count exceeds the limit; a parser exception mapping to -23 both when capture works and when it fails; a handled error returning the operation's code; and -15 triggering the report and surfacing the original exception from `execute`.